The market write task still builds its request against the old HTTP helper package, the old cipher key constant in AppConfig and the old cookie setter on HttpRequest. The other tasks are moving off these. This task should follow the same request setup so the project builds and behaves consistently.

Today this task imports HttpRequest and PayloadCipher from the http package. It builds a PayloadCipher from AppConfig.CIPHER_KEY and calls setCookieEnabled(true) before adding the encoded "v" parameter. The sibling market tasks (list, last content, delete) and the talk tasks are all switching to the network package, AppConfig.token and setSecure(true). So this file probably stops compiling, or drifts out of line, once those helpers move. I could keep a shim in the old package, but every caller is already moving. Matching them exactly is simpler and keeps one request pattern. I only swap the two imports, the key source and the one setter call. I leave the URL, the cookie domain, the JSON fields and the image map handling alone.

The file-upload part is out of scope. Null entries are skipped without using an index, so the "img[n],key" numbering stays as the existing comment describes. I still need to check whether other tasks not yet converted reference the old package or constant. A test should check that the encrypted "v" payload is still produced and posted, and that files are still numbered in insertion order.